Cart and customer calls can hang forever. This happens when the Shopify store returns a failure with no message, such as an answer that breaks off, or a customer read whose response has no data, such as a throttled request. Callers should always get back an error so the app does not wait indefinitely.

In CartRepositoryImpl every GraphCallResult.Failure branch does `error.message?.let { continuation.resume(Resource.Error(it)) }`. When the message is null, the continuation is never resumed, so the suspending call never returns. GetCustomerDetailsHandler has the same problem on success: `response.data?.let` skips the whole block when data is null, and the existing else branch that resumes with "Customer data is null" is only reached when data exists but holds no customer. I'll make the cart failures always resume by falling back to an empty message with `orEmpty()`. In the handler, I'll drop the safe call and test `data?.customer`, so null data reaches the same error branch. Dropping the `let` entirely would also work, but keeping the shape keeps the change small. Other Failure branches elsewhere in the project probably need the same check.

The tests should wrap the call in `withTimeout` so a missing resume fails the test instead of hanging it. They should assert `Resource.Error` for a cart create whose answer breaks off and for a throttled customer read.